The analytics payloads from Glitr use field names that no longer match the tracking schema. That schema now expects names like brandcode, cookieid, sessionid, previousurl, previouspagetypes, referrer and totalpageattentionspan. Today the library sends the old names, so its page views, events and attention-time heartbeats would not map onto the new fields. Every payload Glitr submits should use the new names and keep its current behaviour: how values carry from one view to the next, and how events are tied to views.

Glitr's submit path takes the InternalData from GlitrData and applies app info and brand. It then branches. An event is copied with the previous view's viewid, or an empty string plus a logged error if there is no previous view, and it gets no url or page type. A page view takes pageurl and referrerurl from the previous view's pageurl, and pagetype becomes an array wrapping the previous pagetype. It is then stored as previousPageView. The heartbeat builds an AttentionTime with brand and attention. Those target names are going away: GlitrData now builds InternalData with cookieid, sessionid, viewid, brandcode, referrer, previousurl and previouspagetypes. So the copy calls here have to follow. The page view sets previousurl and referrer from previousPageView?.pageurl and fills previouspagetypes. The event blanks previousurl and previouspagetypes. AttentionTime gets brandcode and totalpageattentionspan. isEvent is probably a function on the reshaped type now, so it gets called.

I rename the fields and leave the branching alone. The previous view's pageurl still reads as pageurl, and the wrapped value is still it.pagetype. The first view should still get null urls and an empty array. Events should still go out without a prior view. A test should check that on the second page view previousurl and referrer both equal the first view's pageurl and previouspagetypes holds its pagetype. It should check that an event gets null previousurl, empty previouspagetypes and the current viewid, and that the heartbeat carries brandcode and totalpageattentionspan. The AttentionTime definition and any serializers probably need the same renames; they still need a look.